The bottom-sheet dialogs, starting with the text dialog, set themselves up through single-letter base-dialog calls whose purpose is unclear without reading the base class. Those setup calls should read for what they do: layout, gravity, animation. The dialogs must behave exactly as they do now.

The text dialog's constructor calls b(R.layout.dialog_text), then c(0.0F), then d(Gravity.BOTTOM), then sets the window to match-parent width and wrap-content height, then calls a(5). Only the inline comments say that c turns off dimming and d docks the dialog at the bottom. I am giving b, d and a descriptive names in BaseDialog: setLayout2, setGravity2 and setAnimationStyle. I keep the "2" suffix on the layout and gravity setters. It probably keeps them from being read as the Window's own setLayout and setGravity, and the window's setLayout is called a few lines further on.

Renaming in the base class means every subclass has to change with it, including DialogFilterEdit and DialogResetFilter. DialogResetFilter switches its c call to setDimAmount. In this file I leave c(0.0F) alone, and I still need to check whether c stays available alongside the new name. The order of calls and all arguments stay the same. A check should confirm that the dialog still inflates dialog_text, docks at the bottom, spans the full width, keeps animation style 5 and is undimmed.